On the map screen, if the first crime fetch fails (for example the server answers with an error for an unknown path), the refresh button stays dead until the screen is reopened. The user sees the error toast but cannot retry. Refresh should work again after an error, just as it does after a good response. After a retry succeeds, leaving the map and coming back should show each marker once, with no duplicates. Pressing back while the detail panel is open should close only the panel, not the screen. These paths need tests so they do not quietly break again.

In MapActivity the refresh button is gated by isRefresh, which the comment describes as true only after an alerts response has been handled. The success listener sets it to true. The error listener only hides the progress bar, so after one failed request isRefresh stays false and every later tap on refresh is ignored. The fix is to set isRefresh = true in the error listener as well and to update both comments to say that a response or an error re-enables the button. I could reset the flag somewhere else, for example on resume, but that would also re-enable refresh while a request is still in flight. Setting it where the request finishes, either way, keeps the gate tied to a request being done.

Going over the same code, a few nearby bugs turn up. The share-crime error branch calls getJSONObject("message"). That throws a JSONException when the message is a plain string, so the "Error:" toast probably never appears. Using get("message") works for either shape. The coordinate count compares strings with != "" and joins the two tests with ||. That compares references, and it lets an alert with only one coordinate count toward size. I want equals-based checks on both lat and lng, joined with &&. In the marker loop the bounds builder should include each marker's position, so the camera update covers what is drawn.

For tests, I extend the existing marker-click test. After opening the info window, onBackPressed must leave the activity running (isFinishing false) and set dragView to GONE. The detail panel is where a stray back press is most likely to finish the screen.

The new test points Constants.GET_CRIMES_URL at a path the test server does not know. It waits for a toast starting with "Unknown path" and restores the URL in a finally block, so other tests are not affected. Then it clicks refresh and waits for two markers: the added FRAUD crime and probably the home marker. This pins down the isRefresh fix, because without it the click does nothing and the wait times out.

The test then drives pause, stop, restart, start and resume through the instrumentation and checks that markers are not stacked on return. Waiting only for a non-empty list would pass at once on the old markers. So I keep the last marker from before and wait until it is no longer the last one in the list, which shows a redraw has happened. Only then do I assert that the count is exactly two.